In ComposeStackTraceFrame, the constructor parameter and the local in equals have generic placeholder names, num and composeStackTraceFrame, that say nothing about their meaning. They should be renamed to describe what they hold, so the class reads clearly and matches the naming cleanup in sibling classes.

Today the ComposeStackTraceFrame constructor takes a SourceInfoRef and an Integer called num, and it stores only that Integer in groupOffset, as the doc comment says. In equals, the cast argument is held in a local named composeStackTraceFrame, and groupOffset is compared through Intrinsics.areEqual, so two null offsets count as equal. The names are just type-derived placeholders. A reader has to trace the assignment to learn that num is the group offset. I'll call the parameter groupOffset and the cast local other. This matches the renames I'm making in ObjectLocation, TableOwner and SourceLookupBase.

This is purely cosmetic. The stored field, the instanceof check and the null-tolerant comparison all keep their current logic, and the unused sourceInfoRef parameter stays as it is. Parameter names in Java don't affect callers, so nothing else needs to change. No new test is needed, but the existing equality behaviour, including the null-equals-null case, should still pass unchanged.